On the client, the safari banner's design screen lists the available designs, but choosing one does nothing: the placed banner keeps its old design. Also, when a player picks a rest house from the safari guide's dialogue, the client shows no travel cinematic. The player is moved with nothing on screen to say where they are going. Picking a banner design should set that design on the placed banner. Picking a destination from the guide should open a travel screen that names the destination and closes by itself on arrival, so both features work end to end.

Right now the banner screen shows the designs the resources hold, such as cobblemon_safari:block/banner/test_red. The existing client test only checks that the list is drawn. Nothing goes back to the server when a design is clicked, so the banner block's design property never changes. The guide's travel side probably moves the player and sends nothing the client can turn into a cinematic, so the screen stays empty for the whole trip.

For the banner, a click on a design entry should send the chosen design id to the server. The server should then set it on the block at the banner's position, which the screen has to remember from when it was opened. I'd rather send the id and position and let the server write the block state than trust a client-side change. The server should probably also check that the id is one of the known designs and that the block at that position is still a safari banner. For travel, the server should send the travel shots when the guide option is picked. The client should open a cinematic screen titled "Travelling" that names the destination, here Glacier, and close it once the shots end or the player arrives. The travel flow seems to need some species data, so the test writes a minimal Staraptor species file into a world datapack. The networking payloads, their registration on both sides and the new screen all live in other files.

The banner test should click the entry at 230 110 and then query the block. The output should show design="cobblemon_safari:block/banner/test_red", which proves the round trip and not just the listing. I'll rename the test to match. A new travel test should enter the safari, go to the guide, talk to it and pick option 1. It then takes a screen 40 ticks later, which should start with "Travelling" and contain ": Glacier". It takes another after 260 more ticks, which should be "none", meaning the screen closed on arrival.